The static flag on GaFaceActivity is called `enabled`, which hides its real job. It records whether a Facebook login attempt should sign the user in or bind Facebook to the current account. Give it a name that says this, and make the token handler's parameter name clear too.

Today `GaFaceActivity.enabled` is a public static boolean that starts out true. FacebookLoginClickListener sets it to true after starting the Facebook login. AccountManagementFragment sets it to false after starting one for binding. FacebookProfileCallback reads it to choose between `thirdPartyLogin` and `bindThirdParty`. Nothing in the name "enabled" says any of this, so readers think some feature is being turned on or off. I'm renaming it to `facebookForLogin`, which says what true means. The value stays a single boolean, and every writer and reader keeps the same logic. I'm not using an enum, because that would grow a pure rename into a redesign.

While I'm in this file, `handleFacebookAccessToken` names its GaFaceActivity parameter `that`. I'm renaming it to `activity`. It is still used for `firebaseAuth`, as the listener's owning activity, and as the FirebaseSignInListener argument, so behaviour doesn't change. Every use of the flag has to move to the new name. Other files probably reference it too, so I'll search the project. A test should check that the click listener leads to login, that the account screen leads to binding, and that the default is still login.